Two money-related flaws need fixing and covering with tests. First, editing a saved withdrawal address whose network is no longer offered quietly swaps in the first available network when the user saves. The user should instead have to pick a network again, and nothing should be saved until they do. Second, when a user sends a transfer while someone else's transfer is crediting them, the incoming credit can be lost. Any credit that arrives while the balance is being checked must survive the transfer.

For the address book, the edit screen probably fills the network dropdown by matching the stored networkId against the offered networks and falls back to the first entry when nothing matches. Saving then writes that fallback. I want the dropdown (til_network and actv_network) to stay enabled and empty for an unknown id such as "retired". Pressing save_update must then fail with "Please select a withdrawal network." and leave networkId untouched in the database. I'd rather leave the field blank than keep the retired id as a hidden value, because the user should see that a choice is needed. The test continues the existing edit flow: it puts "retired" into the entry, reopens edit on row 0, and checks that the field is enabled, the text is empty, the error appears and the stored value is unchanged.

For transfers, the sender's balance is probably read, checked and then written back as an absolute number. Any change that lands between the read and the write is overwritten. The fix I expect is to apply the debit through a transactional or relative update on the balance, so the check and the write see the same value and concurrent credits are kept. That code still needs a look to confirm where the read-then-set happens.

The test has to land the credit at exactly the risky moment. After confirm_transfer and the dialog's positive button, running a single main-looper task starts the balance check without finishing it. Then ServerValue.increment(5.0) on users/uid/wallet/usdtBalance simulates the other transfer. After idling, the balance must equal 35.81, which keeps the credit. This needs imports for Looper and ServerValue.